The personalize settings listeners call static fragment methods with the opaque names setOptionA, setOptionB and setOptionC, so no one can tell which preference each toggle controls. The wanted outcome is that each handler's name says which setting it changes, making the settings code easier to read and maintain.

PersonalizeCheckListenerB is a shared, stateless OnCheckedChangeListener. Its onCheckedChanged passes isChecked straight to SettingsPersonalizeFragment.setOptionB, and its class comment names that method too. The name says nothing about the preference. The intended mapping for B is the "download with Wi-Fi only" toggle, so I'm renaming the fragment handler to onDownloadWithWifiOnlyChanged. A and C follow the same pattern, becoming onFavoriteAutoDownloadChanged and onDataReductionChanged. The "on…Changed" form reads as the reaction to a checked-state change, which fits how these are called. This is purely a rename, and the listener keeps forwarding the same boolean.

The fragment's static methods have to be renamed in step, and I need to check for any other callers of setOptionA/B/C so nothing breaks at compile time. The doc comment must name the new method. A test should confirm that toggling the Wi-Fi-only switch still persists the same value as before.